In the metronome load dialog, the text in each saved-metronome row (the name, the bold detail and the music-notation glyph) comes out much larger than intended on high-density screens. It only looks right on a baseline-density device, so rows overflow or get clipped on most modern phones. The wanted outcome is row text that appears at the designed size on every screen density, consistent with the other popups and pickers, which share the same symptom.

Each row builds three TextViews, nameView, detailView and notationView, and sizes them with setTextSize(TypedValue.COMPLEX_UNIT_DIP, …), passing textSize or notationSize. Elsewhere in the app the same pattern feeds in values from getResources().getDimension(...), which are already converted to pixels for the current density. Declaring such a value as DIP makes TextView multiply it by the density a second time, so on a 3x screen the text is about three times too big. I expect textSize and notationSize here are pixel values too, but I still need to check how they are computed. At density 1.0 the two units match, which is probably why the bug went unnoticed.

The narrowest fix is to keep the values as they are and declare them honestly as COMPLEX_UNIT_PX. I could divide by displayMetrics.density and keep DIP, but that converts twice in opposite directions for no gain. Rewriting every caller to keep raw dp numbers would touch many more files and sizing logic. Neither unit applies the user's font scale, so switching between them does not change how the text follows that setting.

The same mistake appears in MetronomeLoadView, MeterView, SubdivisionPopup, MetronomeSubdivisionPicker, the buttons in PopupDialog and ActionView, and the LED readout in MetronomeActivity. Those need the same unit change so all the popups stay at matching sizes. I should also search for any remaining COMPLEX_UNIT_DIP call that receives a pixel value. A test should run on a non-baseline density and check that each row view's getTextSize() equals the pixel value it was given, not that value times the density. It should also check that the notation glyph still fits its row.